Classification boundaries on numeric data maps lose precision when the field holds large values, such as millisecond dates near 1.0e12. The minimum and maximum are cut down to float before classifying, so near 1.0e12 a boundary can only move in steps of 65536. Boundaries should keep the full precision of the range the user sets.

NumericDataMap stores _minimum and _maximum as doubles but casts both to float in every call to _classificationMethod.classify. The abstract NumericClassificationMethod.classify and its equal-interval, natural-breaks, quantiles and custom implementations take float rangeMin and rangeMax. NumericFieldStatistics.getQuantiles and getNaturalBreaks do the same, and so does the private getValues filter. The comment in NumericDataMap already notes that a value near 1.0e12 is held only to a step of 65536. Equal interval builds its double breaks from the float range, so every boundary is coarse. For quantiles and natural breaks the float min and max decide which values pass the filter, so a value next to a bound can be wrongly kept or dropped.

I'll widen the parameters to double along the whole path and drop the casts at the classify call sites, rather than add a rounding step at one spot. getValues still returns float[], and JenksCaspall probably still works on float values, so the data stays float; only the bounds become exact. getValues compares float data with double bounds, so each value is widened before the comparison. I still need to check any other callers or overrides of classify. A test should set a range near 1.0e12 that is not a multiple of 65536 and check that the equal-interval breaks start at exactly that minimum.